The rating dialog in Settings lays out its five rows, but the shared pick-list adapter only knows how to fill language and style rows. A rating row gets no face image and no word. Users should see each option's face and its label (Worst, Poor, Average, Good, Super) so they know what each choice means before they tap it.

ActivityLauncher binds rows by checking the type of the inflated binding. HeaderBinding rows get a language's flag, name and check mark. CardItemBinding rows get a style's preview, name and check. Any other binding falls through with nothing set. The rating dialog inflates its rows with FooterBinding, so those rows probably show the layout's defaults rather than the option's face and word. The fix is to add one more branch for FooterBinding. It casts items[position] to RatingOption and sets ivFooterArrow from option.icon and llLoadingButton.text from option.label. This matches how the other two row types already work, and it is better than building a separate adapter for the dialog. Tap handling stays in the shared code after the binding switch, so the onRowTap callback still fires for rating rows. The class doc also needs to list the third row kind.

The test should open the rate dialog and read the first five children of the RecyclerView. Their title texts should be exactly Worst, Poor, Average, Good, Super, in that order. The faces should also differ from row to row. Comparing the centre pixel of each bitmap and requiring five distinct colours checks that each row got its own icon and did not repeat one. The existing check that the chosen row scales up should still pass.